The binding classes for the work module, such as ActivityComplaintsTouristBinding, each expose three deprecated overloads that take an untyped Object component: inflate with root and attach flag, inflate with only an inflater, and bind. Nothing in the module should pass a custom binding component. These overloads make the public surface larger and invite misuse. Each binding class should keep only the three plain entry points, always backed by the default binding component. Inflating and binding should behave exactly as they do now.

Today each non-deprecated entry point in ActivityComplaintsTouristBinding forwards to a deprecated twin. The twin takes an Object component, and the caller passes DataBindingUtil.getDefaultComponent(). The three-argument inflate goes to a four-argument one that calls ViewDataBinding.inflateInternal with R.layout.activity_complaints_tourist. The inflater-only inflate goes to inflate(inflater, component), which calls inflateInternal with a null root and false. bind(view) goes to bind(view, component), which casts the result of the inherited bind. The component-accepting methods are the only places an arbitrary component can enter, and they are all marked @Deprecated.

I plan to inline the default component straight into the remaining methods and delete the deprecated overloads. For the inflater-only variant I delegate to inflate(inflater, null, false) rather than calling inflateInternal a second time. That keeps a single call site per class that names the layout for inflation, and it preserves the null-root, no-attach behaviour. I also drop the blank lines between the import groups. The same reshaping applies to the sibling binding classes in this package, such as FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, so they all stay consistent.

The risk is any caller that still uses a component-taking overload; it will stop compiling. Those call sites need a look across the project before I remove anything. A test should pin down three things: inflate(inflater) returns a binding whose root has no parent, the three-argument inflate honours attachToRoot, and bind(view) on a view from activity_complaints_tourist returns a non-null ActivityComplaintsTouristBinding.